The payout/collect history screen mixes up results when the status filter changes while a page of history is still loading. The late page from the old filter gets appended to the freshly cleared list, so the user sees rows that don't match the filter they picked. Paging after a filter switch also doesn't fully start over. Closing the screen while a request is still running leaves its progress dialog attached to a window that no longer exists. Filter switches should show only matching rows, and leaving mid-request shouldn't break. The payout request and history calls should also use the https form of their addresses.

Today, when the status spinner changes after the first load (firstRun != 0), the handler resets pageCount to 0, clears list_collect and list_payout, hides the error and success boxes, and starts a new GetPayoutCollectHistoryAsync. Nothing stops the task that is already running. When that older task finishes, it fills rows from the previous filter into the lists that were just cleared. previousPageNumber is also left at its old value, so the paging state probably doesn't match a list that starts again from page zero. Separately, pDialog is a ProgressDialog made in onPreExecute. If the activity is destroyed first, the dialog is left on a dead window.

To fix the race I want a handle on the running history task. The simplest place to record it is onPreExecute, as historyTask = this, so every run, including scroll-triggered pages, updates the field. The filter handler then calls historyTask.cancel(true) before it resets state. A cancelled AsyncTask skips onPostExecute, so its rows never reach the list. Cancelling a task that has already finished does nothing, so that case is fine. historyTask should already be set whenever firstRun is non-zero, because the first load went through onPreExecute. That is probably true, but I'll check where firstRun is set. I also reset previousPageNumber alongside pageCount. One thing still needs a look: a cancelled first-page task won't dismiss its dialog in onPostExecute, and the new task replaces pDialog with a fresh one. For the destroy case, onDestroy dismisses pDialog when it isn't null. The other screens get the same guard. The two endpoints move to https.

A test should switch the filter while a slow history page is still pending and assert that only rows from the new filter appear, with paging starting fresh. A second test should finish the activity while a request runs and confirm there is no leaked-window error.